The colours section of the wheel editor (caseId 2 of SetWheelContent) does not line up with the code around it. It calls saturation/value, hue and alpha pickers by names and signatures that ColorPickers probably no longer exposes. It also types the hex text and hex error holders as ValueHolder, while the screen that builds this section supplies a different holder type. The section should compile against the current picker API and accept the holders its callers actually pass. It should look and behave exactly as it does now: same pickers, same order, same hex row and footer.

In caseId 2, SetWheelContent builds the colour editor through colorSection. It receives the colour list, the selected index holder, four TaskSinks for hue, saturation, brightness and alpha, the ColorEditHost, and two holders for the hex text and the hex error. It then emits, in order, a saturation/value box, a hue slider and an alpha track, followed by the hex input row. Each picker gets a remembered callback created once, when the composer's rememberedValue is ComposerSlots.EMPTY, and then stored with updateRememberedValue. The alpha track gets the selected colour forced to alpha 1, so the track keeps showing the hue.

The problem is at the boundaries. The picker calls use svPicker, huePicker and alphaPicker. They pass the saturation/value callback as a BinaryFunction and the composer as Composer2. ColorPickers probably exposes these entry points as SaturationValueBox, HueSlider and ColorSwatch instead, with a parameter type q61 for the two-argument callback and rb0 for the composer. The hex holders are typed ValueHolder in three places: the constructor, the cast in invoke, and the colorSection signature. The caller probably builds them as m92. Several other screens are being brought into line in the same way. For example, ComposeScreens gains thin forwarding entry points (t, textField and searchField) so its callers can keep working. That suggests a general cleanup of mismatched names rather than a local bug.

I have two options. I could add forwarding methods in ColorPickers under the old names, as ComposeScreens does for TwoLineRow. Or I could change this call site to use the picker names directly. I prefer fixing the call site. Only this section seems to use these three pickers, so a shim would just preserve names nobody else needs. The m92 retyping also has to happen here in any case, because the constructor signature is what callers bind against.

The casts need care. The onPick lambda is stored in the remembered-value slot as Object. Casting it to q61 only works if the lambda class it is built from implements q61. I still need to check that before trusting the cast. The same goes for passing the composer as rb0: Composer2 must actually be an rb0, or the cast fails at runtime. The hue and alpha callbacks stay typed as UnaryFunction. The argument flag values 3072, 48 and 384 are left as they are. I will also keep the picker order and the opaque-colour handling for the alpha track. One oddity: the alpha track is reached through a method named ColorSwatch. I'm unclear why it carries that name, so I'll check its parameters (a float, a colour, a UnaryFunction, the composer and an int) before relying on it.

Outside this method, whatever constructs SetWheelContent with caseId 2 must now pass m92 instances for arguments 5 and 10. That call site, probably in the colours screen, still needs a look to confirm it already holds m92 values. If it doesn't, it has to change too. Inside colorSection, the hex text and hex error are read and written later in the input row, so those uses must work through m92's accessors. I'll check each one rather than assume the old ValueHolder methods carry over.

A test should compose the colours section with a short colour list and m92 holders. It should check that the three pickers appear in order. It should also check that moving the saturation/value box updates the saturation and brightness sinks, and that the hue and alpha controls push to their sinks. For the alpha track, the colour it receives should be the selected colour at alpha 1. The hex row should still reflect and update the hex text and error holders. Finally, the test should confirm that the remembered callbacks are created once and reused across recompositions.